When a store's menus load for pickup or delivery, the store's recommended menus are never fetched. The recommendations slot of the loaded menus is always empty, so recommendations never show. The recommendations should be loaded with the rest of the store's menus. If they can't be fetched, menu loading should still succeed.

Today `AppRepository` builds its `ItemLoad` from the menu selection, the group names and the kept options. It passes `emptyList<Any>()` where the recommendations belong. In `OrderRepository`, `loadVisitCount` already runs `DeleteItemBlock` with case 23 through `runRequest`. The recommend-menu select (`bana_app_recommend_menu_select`) is case 20 of the same block, so I'll add a sibling `loadRecommendedMenus(fcode)` that runs case 20. Each recommendation is a group of menu ids.

`runRequest` is generic, and case 20's result probably comes back untyped. I'll request it as `Any?` and cast it to `List<app.menu.RecommendMenu>?` with an unchecked-cast suppression, rather than adding a typed request path. A failed call gives null. The caller maps that to an empty list, like `loadItemGroupNames` falls back to an empty map, so a failed fetch never fails the whole menu load. I'll also update the doc comment there to mention recommendations. A test should check that a store's recommendations reach the `ItemLoad`, and that a failed case-20 call still publishes the menus with an empty recommendation list.